The click handlers in the photo editor activity have names that don't match what they do. The sticker tab calls something named like a reset, the border tab calls a "preset" handler, and subject cutout goes through a "body brush" handler. The size buttons are named after pixel values, and the border buttons use unrelated words like "halo" or "night scene". One name, "glow effect", is used for the light category, while the real glow effect has a different name. Please rename these handlers after the buttons and actions they serve, with no change in behavior, so the wiring can be read and maintained.

The activity binds every editor button to a private static handler taking the activity and the view. Each handler forwards to one method such as showStickerPanel, setBorderStyle or setMosaicStrokeWidth2. The behavior is fine, but many handler names are misleading. btn_sticker calls onResetClick, which only runs showStickerPanel. btn_border calls onPresetClick, which runs showBorderPanel. btn_adjust calls onLayerPanelClick, btn_mosaic calls onPanelToggleClick, and btn_cutout_subject calls onBodyBrushClick, which sets the cutout mode "主体抠图". textStyleButton calls onTextToolClick, which sets the active tool to "text". Anyone reading the setup code would assume a reset button or a layer panel that doesn't exist.

The problem comes from handlers being named after guesses rather than the button ids and the actions they perform. So I'll derive each name from the button id and its action. Tab buttons become onAdjustTabClick, onTextTabClick, onStickerTabClick, onMosaicTabClick and onBorderTabClick. Border styles become onNeonBorderClick, onDarkBorderClick, onShadowBorderClick, onGradientBorderClick and onTapeBorderClick, matching btn_border_neon, _dark, _shadow, _gradient and _tape. The three effect category buttons get onLightCategoryClick, onTextureCategoryClick and onMotionCategoryClick. The mosaic size buttons btn_size_small, _medium and _large get onSizeSmallClick, onSizeMediumClick and onSizeLargeClick. Those names fit the small, medium and large ids better than the old onSize22Click, onSize44Click and onStroke68Click. The widths 22, 44 and 68 stay as they are. The cutout handler becomes onSubjectCutoutClick and the text tool handler becomes onAddTextClick.

I could collapse the anonymous listeners into lambdas, or inline the one-line bodies, and drop the static handlers entirely. That would be a much larger structural change across hundreds of listener blocks and mixes refactoring with cleanup. A rename keeps every body identical, so each handler's behavior is easy to check. The handlers are private, so their callers should all live in this class. It is still worth a quick check that nothing else refers to them by name through reflection or keep rules.

The one ordering trap is glow. The name onGlowEffectClick currently belongs to the light category handler, which calls applyEffectCategory with "光效". Meanwhile the actual btn_effect_glow handler is onGlowClick, which sets "effect_glow". I want the real glow button to own onGlowEffectClick, so the category handler must first move to onLightCategoryClick. Its call site on btn_effect_category_light must update in the same step. Only then can onGlowClick take the freed name. If I rename in the wrong order, the two declarations clash. Worse, if I miss a call site, the light category button silently starts applying the glow effect instead of switching category, and it still compiles.

Beyond the declarations, every setOnClickListener block that names a renamed handler must be updated in the same pass. That covers the tab row, textStyleButton, btn_effect_glow, the three category buttons, the three size buttons, the five border buttons and btn_cutout_subject. The bodies, including the Intrinsics.checkNotNullParameter guards where present, remain untouched.

A test should pin down that the wiring is unchanged. Clicking btn_sticker, btn_border, btn_adjust, btn_mosaic and btn_text should still show their panels. btn_effect_category_light should still apply the "光效" category, not the glow effect, and btn_effect_glow should still set "effect_glow". The size buttons should still set widths 22, 44 and 68, and each border button should still set its style string. The glow and light-category pair is the case most worth asserting explicitly.